The habit detail screen on phones has only three pages: calendar, info and targets. There is no way to see a habit's rewards from there. Users should be able to swipe to a fourth page, titled with the rewards string, that lists the rewards of the habit. This puts rewards next to targets instead of leaving them out of the habit's detail view.

The pager adapter decides its pages from the position constants and the TITLES array. Right now TITLES holds three string ids, and the fragment factory switch builds HabitCalendarFragment for POS_CALENDAR and TargetListFragment for POS_TARGETS. POS_INFO and every other position share the default branch and get HabitInfoFragment. The page count probably comes from TITLES.length, so a fourth title entry should be enough to add a page. I still need to check that getCount really uses it. A rewards list fragment already exists to be reused. I add position 3, put the rewards title last in TITLES, and give the new position its own case in the switch. Without that case, position 3 would fall to the default and show the info page a second time.

Putting rewards at the end keeps every existing position the same. That matters because pages are stored in the fragment manager under a tag built from the pager id and the position. It also leaves info as the default page at 1. The detail activity test should open a habit from the list, then page to the rewards position and assert that the rewards page is the one shown.